The onboarding welcome content does not build in the Android app module. Its welcome badge uses a background colour identifier named AccentColor, and its title and description text look up strings through a Res.string accessor that this Android module does not resolve. The screen should compile again and show the same thing as intended: a star badge on a solid accent-coloured circle, and the onboarding_2 title and description read from the app's own string resources.

WelcomeTextContent is an extension on AnimatedVisibilityScope. It draws a circular Box filled with AccentColor and holding a decorative white star, then a bold centred headline and a dimmed centred description. The headline and description call stringResource with Res.string.onboarding_2_title and Res.string.onboarding_2_description. The file already imports androidx.compose.ui.res.stringResource, which expects an Android resource id. A Res.string accessor does not fit that API, and it does not resolve here. The colour is referenced as AccentColor, but the accent colour the module provides is probably accentColor in lower camel case, which is how other onboarding code around it appears to name it.

My fix is to import com.brisania.earphonemodeoffon.R and switch both lookups to R.string, keeping the same onboarding_2 keys. I will also rename the background reference to accentColor and update the comment that mentions it. I am not adding a multiplatform resource layer, because the neighbouring onboarding and top-bar code already uses plain Android stringResource calls with R ids. I still need to check that onboarding_2_title and onboarding_2_description exist in the app's strings and that accentColor resolves from the onboarding package. The important check is that the module compiles. Beyond that, a UI test should confirm that both strings render and that the badge still draws.